On the home screen, opening another tab after the home tab goes wrong. The home tab draws its content under the toolbar. After it, the next tab's content also starts under the toolbar instead of below it. Its toolbar title can also stay invisible, with zero width. Each later tab should start below the toolbar and show its title.

In the activity, `includeTopPadding` is private and defaults to true. A tab like home switches it off so it can draw under the toolbar. Nothing switches it back on when the user moves to another tab, so the next tab inherits the missing top padding. The tabs host has to reset it to true when the selected page changes, and before the new tab resumes, so the tab can still turn it off itself. That is why the flag becomes internal. The host only sets the value; the tab applies it when it shows the toolbar. I'll note that on the field.

The title problem is different. `setToolbarTitleString` and `setToolbarTitleImage` change the toolbar while the pager is laying out its page. The title view then keeps its old measurement of 0 px width. Calling `requestLayout` directly during that pass likely would not take effect. So I post a relayout of `toolbarTitle` and `toolbarTitleImage` onto the toolbar, and it runs once the pass is done. A null toolbar is tolerated.

A test should switch from home to each later tab. It should check that the tab's first view sits at or below the toolbar's bottom and that the title has a width greater than 0.